MainActivity's result handling and tab setup are hard to follow. The result branch that creates an advanced team matches a bare literal 2 instead of the request code defined where that request starts, so the two can drift apart without anyone noticing. Local names such as `tabHost`, which holds a single tab view, and `data2` do not say what they hold, and the tab view lookups use casts that add noise. I want this cleaned up with no change in behaviour, so later edits to the team and call flows are less error-prone.

Today `getTabView` inflates `main_tabbar`, stores the result in `tabHost`, casts the `findViewById` results to `ImageView` and `TextView`, sets the image, label and colour, and returns the view. The name `tabHost` suggests a TabHost, but it is just one tab's view, so I rename it `tabView`. The casts can go because `findViewById` is generic in current SDKs. I should confirm the compile SDK is at least 26 before I drop them, or the build will break.

In `onActivityResult`, case 32 reads `RESULT_DATA` into `data2`, creates a room, and on success passes that list to `AVChatKit.outgoingTeamCall`. The list holds the accounts to call, so `accounts` is a better name. Case 2 reads the selection and calls `TeamCreateHelper.createAdvancedTeam`. The literal 2 is the real risk, because it only works if it matches whatever request code the message fragment uses when it starts the picker. Referring to `MessageFragment.REQUEST_CODE_ADVANCED` ties the two together. Only that one literal is changed in this cleanup; case 32 stays numeric. I still need to confirm that the constant exists, is public static final (a switch label needs a compile-time constant), and has the value 2. If the value were anything else, the advanced-team branch would stop firing.

No behaviour should change, so the check is mostly that it compiles. A useful test, or a manual run, would start the advanced-team picker from the message screen, confirm that the result still reaches `createAdvancedTeam` with the selected accounts, and confirm that the team-call path still passes its account list through unchanged.